The BrowserTest helper that counts how many files this process holds open under the sidenotes home folder can miscount. It compares canonical paths from /proc/self/fd against a folder path that is not canonical. When the home folder sits behind a symlink, open files are never matched, so leak checks pass falsely.

Right now openFiles walks /proc/self/fd, resolves each entry with getCanonicalPath, and checks whether it starts with notesFolder().getParent(). The fd links resolve to real, canonical paths, but the parent of notesFolder() is used as-is. If the home folder involves a symlink, or a relative or ".." segment, the prefix never matches and the count comes out low. The doc comment says the count is about files under ~/.sidenotes, so the prefix should be that folder in canonical form.

I'll take the folder from Session.getHomeFolder() and canonicalise it once, before the loop, rather than deriving it from the notes folder's parent. That names the intended root directly and computes it only once. This needs an import of com.prisara.window.Session. A string prefix still matches a sibling folder whose name starts with the same characters. That is probably harmless in this test, but worth noting. The tests that use openFiles should keep passing whether or not the home folder sits behind a symlink.